Several activity test classes (file upload, space creation, adding friends, messages) carry long end-to-end journeys that drive multiple screens, poll the fake backend and wait for background work to finish. The upload-over-resumable-transfer journey is one of them. These journeys should come out, leaving each class with its focused checks of refusals and validation. A failure should then point at one screen, and the suites should stop depending on multi-screen waits.

Today `aPickedFileIsUploadedOverTusAndRecordedInTheFolder` spans a lot. It writes the user's `_breakpoint_resume` address into `CommonConfigBiz`, opens `UploadFileNewActivity` and picks a file. It then polls `getNextStartedActivity` until something other than `FileSelectorActivity` starts, and asserts it is `TransferActivity` with position 1. It scans `FileResumeBiz` for the newest matching `TransferModel` in folder "0". Finally it builds `TransferActivity` and waits until the storage fake records the upload with the right bytes and size. Each `waitFor` adds to the exposure to timing, and a failure anywhere in that chain says little about which screen broke. The sibling journeys in the space, friend and message tests have the same shape, so I am taking them out together rather than trimming assertions in place. A half-kept journey would still need the whole chain of waits to run.

I delete only the journey test in this class. `aFileTooBigForTheSpaceLeftIsRefused` and the earlier folder-picking test stay untouched. What still needs a look is whether imports such as `TransferActivity`, `TransferModel`, `FileResumeBiz`, `CommonConfigBiz`, `Robolectric` and `Map` are still used elsewhere in the class. The storage fake's `tusUrl` and `uploaded` helpers may also become unused. It is probably worth checking whether this journey's coverage is meant to live somewhere else. The remaining tests in each class must still pass with their existing setup.